In the end-game retry test, the retried game's pieces are set too late. `MainClass.shapeAdding` is only changed after Retry has already built the new game, so that game keeps whatever pieces were picked at build time. The test also copies the crowd-and-drop steps by hand. I want the retried game set up correctly and played to its end the same way as the first game.

Today `playToTheEnd(boolean)` opens a game with `Play.game(timeMode)`, then crowds the board with `Play.crowd(1, 9, 0)` and drops slot 1 with `Play.drop(display, 1, 9, 0)`. The retry test taps Retry, waits for `GamePlay`, and only then sets `MainClass.shapeAdding = 4` before repeating the same crowd and drop calls. The new game picks its pieces when Retry builds it, so setting `shapeAdding` afterwards probably has no effect on that game's tray. The test then depends on whatever pieces happened to be chosen.

I'll move the assignment to just before the Retry tap, next to `GamePlay.score = 12`, and add a comment saying why it has to go there. I'll also split the playing part into `playToTheEnd(Display)`, which works on an already open display. The boolean overload will call it and still return the display. The retry path then reuses that code instead of repeating the crowd and drop calls.

The test should still check that the interstitial is shown, that the screen is `GamePlay` after the wait, and that the second game reaches `GameOver`. The helper comment on `covers` in `Play` also needs fixing, because it wrongly talks about cells when the method returns a boolean.